Tools and menus currently add their actions to the action registry through the old generic registration method. We want every caller to use the registry's renamed, explicit registration method so the API reads clearly and stays consistent across tools. This applies to the explorer context menu as well. Registration order and behaviour must stay the same, including actions that wrap ones already in the registry.

The explorer context menu builds ten actions: open, close diagram, collapse all, expand all, link, properties, refresh, delete, search and hierarchy. It hands each one to the IActionRegistry from screenState through register. Two of them wrap actions looked up from the registry. CloseSubsystemAction wraps "DiagramEditing.closeDiagram", and DeleteElementAction delegates to "DiagramEditing.remove". That lookup dependency is why order matters. The registry's method is being renamed to registerAction, and the same call site pattern appears in the explorer actions class and in the timeline, preferences, bug report, paramlist and sim cockpit tools. So this file has to follow, or it will no longer compile against the interface.

I'm keeping this mechanical: each register call becomes registerAction, in the same place and the same order. The getAction lookups still happen before the wrapping actions are built. I am not leaving a deprecated register alias on the interface, because a clean rename catches any missed caller at compile time. Files not listed here still need a look for leftover register calls, and so do any IActionRegistry implementations. A test should check that after the menu is built, all ten actions can be retrieved from the registry. It should also check that the close and delete actions still delegate to the DiagramEditing actions they wrap.